In MergeImage, the only canvas in the image-merging routine is named `canvas2`. That suffix suggests a first canvas that does not exist, which misleads anyone reading the masking code. Give the variable a plain, descriptive name so the code reads clearly, and keep the output image exactly the same.

The method creates an ARGB_8888 bitmap of size w by h and wraps it in a Canvas called `canvas2`. It draws an anti-aliased circle as the alpha mask. It then draws `scaleThumbBitmap` with SRC_IN so the thumbnail shows only inside the circle, and draws `bitmap` on top with no xfermode. There is no other canvas in this method, so the "2" carries no meaning. It reads like a leftover and makes a reviewer hunt for a missing first canvas. I'll rename it to `canvas`. This follows the same tidy-up of vague local names elsewhere, like `temp`, `object` and `obj1`.

This is a pure rename. The calls, their order, the paint resets and the SRC_IN mode all stay the same, so the pixels produced must not change. The new name has to be applied at all four uses: the constructor and the three draw calls. A test, if wanted, would compare the output bitmap before and after for a known input, including transparent corners outside the circle.